Image loading on the service registry is called under several names across the app: displayImage in the chat card providers and list adapters, and load or loadIcon in the enterprise screens. The wanted outcome is one consistent way to load an image into an ImageView everywhere, so the card, adapter and poster code all go through the same entry point and are easier to maintain.

Today this provider renders a customized business card in chat. It fills in the text fields with fallbacks such as "未编辑", then calls FrameworkConfig.getServiceRegistry().displayImage for the user head and the company logo. Other places do the same job under other names: the topic and question adapters and the enterprise card provider use displayImage, the enterprise card activity and fragment use load, and the posters activity uses loadIcon. I am settling on loadImage as the single name and switching every caller to it. Here that is just the two calls, with the (Object) casts kept as they are.

The text setting and the phone-visibility rule, which depends on getPhonePrivacy() being 1 and the phone being non-empty, stay as they are. I still need to confirm that the registry's loadImage handles both a URL string and a drawable resource id, because the activity and the fragment pass R.drawable.img_touxiang. I also need to confirm it behaves sensibly for null or empty heads and logos. A test should check that the head and the logo both reach their ImageViews.